The privacy policy screen no longer compiles against the current action bar and analytics APIs. The action bar setup calls a home-as-up method that the bar no longer offers, and the presenter's control-tracking call for the view-shown and agree-button events has been replaced. The screen also does not yet supply the analytics screen description that screens are now expected to provide. It needs to build again and keep reporting the same tracking parameters for those two events.

Right now warnNoCreate sets up the action bar with the data and privacy policy title and chains setHomeAsUpEnabled(true). onViewShown and handleAgreeButtonTapped call presenter().trackControl with CTRL_SV_007 and CTRL_SV_006. The analytics layer has probably moved to the newer AnalyticsEvent2 model, so trackControl seems to have been renamed to trackParameters on the presenter. The action bar method is probably just misnamed, since the standard name is setDisplayHomeAsUpEnabled. I'll call the new names rather than add shims back on the presenter, because the same rename is likely happening in sibling screens and a compatibility alias would only stay around as dead weight. The CTRL_SV_007 and CTRL_SV_006 constants stay as they are.

The screen also has to provide getAnalyticsScreen, which is probably declared on a base class or interface in this hierarchy. Privacy policy has no defined screen-level event yet, so I return an empty AnalyticsEvent2 built from a default Builder, and I need to import AnalyticsEvent2. Returning null instead could break callers that don't check for it, so I'd rather return the empty event. I should still confirm that an empty event is an acceptable value wherever the screen event gets consumed. A test should check that showing the view and tapping agree pass CTRL_SV_007 and CTRL_SV_006 to trackParameters, and that getAnalyticsScreen returns a non-null event.